The code refers to the page-refresh event and the page navigator singleton by names that no longer match their declarations: `Event.Presets.SCALE` and `PageNavigator.Holder.INSTANCE`. These call sites need to use the current names so that the project compiles again and the scale refresh keeps firing as it does today.

In TaskDispatcher, three places reach into shared types. After a detect result comes back, the code clears `needDispatchEvent` when it is set, then dispatches `Event.Presets.SCALE`. After the snapshot page work, it dispatches the same event on `snapPage`. When the original file location is stored on the model, it reads the navigator through `PageNavigator.Holder.INSTANCE`. The presets now live on `Event.EventPresets`, and the holder exposes `instance` rather than `INSTANCE`. So these references are the problem, and the logic around them is fine.

I'm renaming only the references. Flag handling, `ThreadGuard.check()`, and the dispatch order stay exactly as they are. Elsewhere in the project, other call sites switch from `postEvent`/`notifyEvent` to `dispatchEvent`. This file already calls `dispatchEvent`, so only the event reference changes here. I still need to search the rest of the project for leftover `Presets` or `Holder.INSTANCE` uses. A test should check that a pending flag causes exactly one SCALE dispatch and that the flag is then cleared.